The Bluetooth scanner has two problems. Pending scan-result flushes keep firing after stopScan(). Devices that are seen again during a scan but have no controller yet never get one set up. Stopping a scan should really cancel the pending flush, and a re-seen device without a controller should get the same Bluefi controller setup as one that already has it.

In stopScan() I call scanResultsHandler.removeCallbacks(null). Handler.removeCallbacks with a null Runnable probably matches no posted callback, so nothing is removed. That means a scheduled flusherRunnable can still run and deliver results after the scan is stopped. mHandler gets removeCallbacksAndMessages(null), which does clear everything. For scanResultsHandler I only want to cancel the flusher, so I pass flusherRunnable explicitly. I'm choosing that over clearing all messages because flusherRunnable is the one runnable I know is scheduled there, and other posted work on that handler might be intended.

In the existing-device branch I check instanceof BluefiController, which is false when the controller is null. The inner code already expects a null bluefiController and handles it through addToControllerMap, but that path can never be reached. I'll widen the condition to also accept a null controller. A cast of null to BluefiController is fine. Tests should check that no flush runs after stopScan(), and that a rediscovered device with a null controller gets added to the controller map.